The tag list screen no longer compiles against the current model and BLE callback types. The device, user, response and controller classes now expose their data as Kotlin properties, and the scan callback's finish method now takes a nullable mutable list. The fragment still calls the old getter and setter methods and overrides the old scan signature. It should build again and behave exactly as before: binding, unbinding, loss reporting, connecting, and marking devices connected or disconnected. This screen is the entry point for managing tags, so nothing else in the app can be exercised until it compiles.

The fragment reads and writes its model objects through explicit accessor calls. Examples are getDeviceMac(), getDeviceId(), setStatus(...), setConnectTime(...), isHelp(), getMDeviceTable(), getDeviceInfo(), and setCurrentDeviceInfo(...) on the device controller. Other screens that use the same types, such as the record, camera and map activities, are moving to property access like currentDeviceInfo and deviceMac. That means these types probably now declare Kotlin properties, and the method-call forms no longer resolve. I need to bring this fragment in line so the module builds.

The second break is the scan interface. ScanCallback now declares onScanFinished(scanResultList: MutableList<BleDevice>?) and onScanning(bleDevice: BleDevice?). The fragment still overrides onScanFinished with List<BleDevice>, so that override no longer matches. I will change the signature to match. The body only stops the search animation and never touches the list, so the new nullability is harmless. onConnected and onDisconnected already take BleDevice?, which agrees with the updated OnConnectionChanged interface. onScanning still needs a look to confirm its parameter type matches the interface.

I will do a mechanical swap to property syntax and change no logic. The alternative is to add getter shims back onto the models, but that would only keep two styles alive when the rest of the codebase is settling on one. The force-unwraps stay exactly where they were. That covers user!!, isHelp!!, deviceMac!! at each connect, disconnect and bind call, and t.deviceInfo!!. The comments in the file describe the code as relying on those unwraps, and changing that behaviour is outside this task. I will leave DeviceTable's getDeviceTypeId() and getName() and BleDevice's getDevice()?.getAddress() as calls. Those types are not part of this property migration, and calling Java getters still compiles.

There are a few subtle points. In onConnected and onDisconnected, it.deviceMac.equals(...) runs on a String?. Kotlin's nullable equals extension handles a null receiver, so the comparison behaves the same as it did through getDeviceMac(). Assigning deviceInfo.status and it.connectTime = 0 must still mutate the same object in place. The loss and cancel-loss handlers depend on that, because they match the user's device list by identity (===) before persisting. Assigning currentDeviceInfo has to do whatever setCurrentDeviceInfo did, and I should check that the property setter in the controller keeps any side effects. The table lookup keeps trimming deviceName before indexing mDeviceTable, so keys stay consistent with how they are stored.

Beyond this file, the other call sites of the same types need the same treatment, for example the adapters and activities already moving to property access. Any remaining implementer of ScanCallback or OnConnectionChanged also has to adopt the nullable signatures. The view-binding class for this fragment still binds mToolbar to R.id.topbar, so that field must stay accessible with the same name.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that a successful loss response sets the device's status to LOSS and a cancel sets it to NO_LOSS on the same instance held in the user's list. It should also confirm that a connect event sets connectTime on the device whose MAC matches, and that a disconnect resets it to 0 and posts one DisconnectEvent for each matching entry. Finally, onScanFinished with a null list should still stop the animation without throwing.